The secret editor's save path cannot run. SecretUpdateTask and the save actions ask the secret repository for its API context and call a single-secret save under names the repository does not provide. Saving a new or edited secret should store the server's returned copy and reach the vault API.

Today SecretRepository offers processSecret, a static bridge that stores one secret with a default mask. It also holds the vault's VaultApiContext in its fileStore field. The callers use other names. SecretUpdateAction saves a new secret, SecretSaveAction saves an edited one, and both call saveSecret(repository, secret, mask). SecretUpdateTask reads components.api. None of these names exist, so those paths can't compile or link.

I'll add thin forwarders rather than rename processSecret or fileStore, since other code probably still uses the current names. saveSecret only delegates to processSecret with the same arguments, so its behaviour stays identical. getComponents returns fileStore as is, and VaultApiContext gets a matching getApi. A test should check two things. First, saveSecret stores the same result as processSecret for a returned secret. Second, getComponents().getApi() returns the context's vaultApi. Other call sites still need a look.